The promotion detail click handler no longer matches the fragment and analytics code it calls. Several fields and helpers were renamed: the fragment's destination id, its signed-in flag and the fragment lambda class. The tracker classes are now invoked differently, so the listener fails to compile. Tapping "use promotion" or opening the kiosk QR code dialog must keep working the same way, firing the select-promotion and apply-promotion analytics before navigating and passing the code validity and login state to the dialog.

Right now the listener builds SelectPromotionTracker and PromotionApplyTracker with a trailing null argument and passes the tracker object itself to analytics.launch. It reads fragment.currentDestinationId for navigation. In the kiosk QR branch it builds FenleBexCodeDialog with a PromotionDetailLambda and reads fragment.isUserLoggedIn. The fragment and the tracker classes have moved on. The trackers now take only their real inputs and expose a track method. The fragment now exposes destinationId, isSignedIn and a PromotionDetailFragmentLambda. So each of those call sites has to follow the new names.

I want to keep the behaviour identical. The trackers become method references to track, which launch should accept as the task it runs. Both launches still happen before the feature-flag check and before navigation, as the comment states. The dialog lambda still uses index 2, the argument that means confirm. The bundle keys key_kiosk_qr_code_validity and key_is_user_logged_in stay untouched, because the dialog reads them by those strings. I'd rather not rename the keys too, since that would widen the change into the dialog. I should check that launch's parameter type matches a no-argument track reference. If track is a suspend function, the reference form may need adjusting.

For tests, I'd check that a click with lookupDiscount set fires both trackers in order. It should navigate to the discount-movies destination when DISCOUNT_AVAILABLE_MOVIES is on and to the plain movies screen otherwise. The kiosk dialog should receive the validity and the signed-in value under the same keys.